The generated JSON adapters, such as the one for SdkType, extend JsonTypeAdapter and use the JsonInput/JsonOutput stream types. Gson does not accept them as type adapters. They should extend Gson's own adapter contract and stream types so that Gson can register and use them when serializing these models.

SdkTypeAdapter extends JsonTypeAdapter and overrides write(JsonOutput, Object) and read(JsonInput). write emits nullValue for a null object. read asks codeReader for a value index and maps it to an SdkType constant, for example 197 to MSAL_CPP. Gson has no knowledge of JsonTypeAdapter, JsonInput or JsonOutput, so these adapters cannot be plugged into a Gson instance. My fix is to extend com.google.gson.TypeAdapter directly and take com.google.gson.stream.JsonWriter and JsonReader. I am not adding a bridging wrapper around the existing types, because the method bodies already call Gson-shaped APIs like nullValue, peek and skipValue.

This adapter needs no null-token check. The sibling adapters do, and they also switch to JsonToken.NULL. TelemetryConfigurationAdapter's writeNull becomes nullValue. The name readers (codeReader, readValueIndex) now receive a Gson JsonReader, so their signatures probably need to change too. A test should round-trip an SdkType such as MSAL_CPP through Gson and check that a null value is written as a JSON null.